The color theme value reaches screens under several different lookup keys: some read it through `GetTextAfterCursor.KEY`, others through `LOCAL_EXTRACTED_TEXT`, `CURRENT` or `LOCAL_COLORS`. Because the app provides the colors under one key, screens that read a different one can show stale or default colors. In the font-feature list and the path list rendered by `GetChannel`, each row should take its style from the same colors everything else uses. That way a single provided theme applies to the whole UI.

`GetChannel` has two branches that loop over items. One loops over strings and builds a `SetFontFeatureSettings` per entry. The other loops over `Path` objects and builds a `PathAction` per entry. Each row is drawn with `GetDefaultAlgorithm.render`, and its style argument comes from `SetThumbIconTintMode.from` applied to the `.value` of the `GetExtractedText` consumed under `GetTextAfterCursor.KEY`, a `LocalKey`. The cause of the trouble is that the colors object is reached through several aliases across files. `ReadByteArray` already reads `LOCAL_COLORS`, while other callers read `KEY`, `CURRENT` or `LOCAL_EXTRACTED_TEXT`. If these aliases are not the same provided value, these rows may not follow the theme.

I'll consume `GetTextAfterCursor.LOCAL_COLORS` in both branches and declare the local with the key's type, `StartWrapper`. I'll also switch the style factory to the variant that matches how the colors are now read. Adding one more alias would keep the fragmentation, so every consumer should move to the one key instead. The unused `defaultStyle` locals and the `render` arguments (wrap ids, flags 805306368 and 494) stay as they are. The same migration has to reach the other consumers that read `CURRENT`, `KEY` and `LOCAL_EXTRACTED_TEXT`, and the theme defaults builder so it takes `GetExtractedText`. I also need to check that nothing still imports `CompositionKey` or `LocalKey` for this purpose.

A test should provide a distinct colors value under `LOCAL_COLORS` and confirm that both the font-feature rows and the path rows pick it up. It should cover a non-empty list in each branch. An empty list renders no rows, so that is the edge case to note.